Callers need two preference reads the store cannot do today. One is a long with a caller-chosen fallback; getLong always falls back to 0. The other is a string from a named preferences file other than the default one. Without these, settings such as timestamps or per-account values cannot be read correctly.

PreferenceStore wraps prefs() with typed accessors. getLong(Object) stringifies the key and always returns 0L when the key is missing. That is wrong for callers whose sensible default is not zero. Every getString overload also reads the same prefs() file, so nothing can reach a separately named SharedPreferences file. I am adding getLong(String, long), which passes the default straight through.

For the named file, a three-argument getString(file, key, default) opens that file through the application context from AppContextHolder in MODE_PRIVATE. I am not changing prefs() itself, because every existing accessor depends on it. Two things still need a look. First, getString(String, String) already exists, so the new overload must not clash with it; the argument count keeps them apart. Second, the new method does not guard against a null context the way ResourceUtils does, so callers must run after the context is set. A test should check that a missing long returns the given default, and that a string is read from the named file, not the default one.